The continuation class that resumes the MCO enrollment check does not build: its `invokeSuspend` hands itself directly to a suspend function on `McoEnrollmentUseCase`, and the public class exposes a library-internal supertype. It needs to compile and still resume the check with both flags false.

Today `CheckedContinuation.invokeSuspend` stores the result and sets the sign bit on `label`. It then calls `outerClass.invoke(false, false, this)`, passing the continuation as a trailing argument. Kotlin source cannot call a suspend function that way from a non-suspend override. The class is also public while extending `ContinuationImpl`, which is internal to the standard library, so it exposes that supertype. Several of the sibling continuation classes have the same two problems.

I'll make the class `internal`. Then I'll wrap the call as a suspend lambda, `outerClass.ensureMcoEnrolled(false, false)`, and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the contract: it returns either the value or `COROUTINE_SUSPENDED`, with `this` as the completion. I target `ensureMcoEnrolled` rather than `invoke` because it is probably the suspend entry point that takes the two flags.

The lambda gets its own continuation. Whether the function still picks up the saved `label` and `result` from this object needs a look. The file header may also need the same invisible-member suppression that some of the other files use.

A test should resume the continuation and check that the result is passed through. It should also check that `COROUTINE_SUSPENDED` is returned when the enrollment call suspends.